The helper that builds server URLs for the link and share endpoints has a name that no longer matches how the networking code organizes API paths. The send-message service still calls it under that name. Callers should use the current home for API path building, so that the helpers are consistent and the sender resolves the same endpoints as before.

Right now getServerPath in SendMsgServiceImpl maps a message category to an endpoint. Category 1 and category 9 go to "/uinfo/api/v1/msg/link". Category 2 goes to "/ginfo/api/v1/msg/link". Categories 3, 10 and 11 go to "/pubapi/user/v1/share". Anything else returns an empty string. Each mapped path goes through HttpUrlBuilder.buildUrl. The path-building responsibility is moving to ApiPaths in the same com.sankuai.xm.im.http package, so this class has to follow. I am not adding a shim or keeping both names, because that would leave two entry points that could drift apart.

The change here is mechanical. I swap the import and the four buildUrl calls, and keep every path string, the switch cases and the empty default exactly as they are. Other callers of HttpUrlBuilder elsewhere still need a look so nothing is left referencing the old name. I also need to confirm that ApiPaths.buildUrl keeps the same signature and prefixing behavior. A test should pin each category to its full URL and check that an unmapped category still yields "".